Two test classes each carry their own copy of the reflection trick that points the app at an unreachable server, plus the save-and-restore dance around it. Failure-path tests should share a single way to run code while the server is down, so new tests don't copy it again.

ArticleListsTest and HomeFeedTest each define a private setServerUrl that reaches Constraint.serverUrl by reflection, because its setter is private. Each test then hand-rolls a try/finally. It reads the current URL, points the app at a closed loopback port, runs its actions and restores the old URL. The duplication is small, but it is easy to get the restore wrong in a third copy. If the restore is missing, every later test hits the dead port.

I'll put one helper on the shared AppTest base. It takes a block and does the save, override and restore in try/finally, so the URL comes back even when an assertion inside throws. I read the old value through the same reflected field rather than Constraint.serverUrl directly, which keeps it self-contained. Both tests then wrap their failing steps in it and drop their private setters and the now-unused Constraint import in ArticleListsTest. No new test is needed. The existing failure-path tests must still pass, and later tests must still reach the real server.